Under Axis 1.4, the operation descriptions built for CORBA services give their faults only a name and parameters, with no Java class. Axis 1.4 expects every fault to name a class. Both kinds of fault need a class that matches what is actually thrown at runtime: user exceptions declared in IDL, and the generic CORBA system exception. Otherwise fault handling and description of these operations do not line up.

Right now CORBAServiceDesc builds one FaultDesc for each IDL user exception, named after userException.name, and one more named "CORBA.SystemException". It sets the name and parameters on each and adds them to the operation, but never sets a class name. Axis 1.4 needs a class name on each fault, so these faults are incomplete for it. The class I set should describe what really reaches the caller. Invocation goes through DII, and DII reports a user exception as org.omg.CORBA.UnknownUserException, not as the IDL-generated class.

So every user-exception fault gets org.omg.CORBA.UnknownUserException as its class. The fault name stays excName, which keeps the faults apart. I could try to derive a generated class from the IDL name, but that class may not exist on the classpath, and DII would not throw it anyway. The system fault gets org.omg.CORBA.SystemException. A test should check that, after the description is built, each fault has a non-null class name equal to these values, while names and parameters stay as they were.